The composable blocks in this package call the composer host through inconsistent method names. DrawBlock uses shouldRender and skipRest, and other blocks use shouldRun, shouldRecompose, skipGroup or skipToEnd. DrawBlock also refers to Unit without importing it. The blocks should agree with the host's single API and compile against it, so that the skip-or-render behaviour stays the same everywhere.

DrawBlock has two constructor paths. With primaryOperand 0 the ContentSlot is used directly. With 1 it is read from a StateValue at render time. Each path asks the ComposerHost whether to run via shouldRender(n2, active). If yes, it calls Animate.render, passing false or true. If no, it calls skipRest, and then it returns Unit.INSTANCE. The problem is that the host's vocabulary has drifted. The sibling blocks, ScaffoldContent, PageRenderer and SectionContent, are moving to shouldExecute and skipToGroupEnd, and Unit now comes from kotlin.Unit. DrawBlock has to follow, or it probably stops compiling against the host.

I rename both call sites in each branch and add the kotlin.Unit import. I don't add compatibility aliases on the host, because keeping several names for one operation is exactly what caused the drift. The arguments and their order stay as they are. Both flags go through unchanged, and the state is still read inside the execute branch, so behaviour should not change. A test should check that a declined shouldExecute leads to skipToGroupEnd with nothing drawn. It should also check that the state path reads the current slot on each render.